The music service helper and the screens around it publish and receive events through a wrapper with unclear names, `qi.c_2` with calls like `f().q(...)`, `v`, `A` and the `@m_2` annotation. They also reach shared helpers through an `.instance` property, as in `LogWriter.instance` and `AppConstants.instance`. Nobody can tell what these calls do without digging. I want this code to use the plain greenrobot EventBus API and to call the shared helpers directly. Events such as play info, pause, end and player release must still reach the same listeners. Logging and the sort key must behave exactly as before.

In MusicServiceHelper, every event goes out through `c_2.f().q(...)`. That covers `PlayerRelease` when a tag is released, `PlayInfoBean` on progress updates, `MusicEnd` on codes 6 and 9, and `MusicPause` on pause. Logging goes through `LogWriter.instance.writeLog`, and the sort key is read and written as `AppConstants.instance.sortKey`. The code works, but the names hide what it does. In the fragments, `v(this)` and `A(this)` are register and unregister; MsgFragment's own comment pairs them across `initView` and `onDestroyView`. `@m_2` marks the handler methods. Anyone reading `f().q` has to look it up to learn that it means "post to the default bus".

So the fix is to name things for what they are. I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` in place of `c_2.f().q(...)`. The `.instance` hops on LogWriter and AppConstants go away. I could wrap the bus in a small helper of our own, but that would bring back the same indirection under a new name. The library call is already short and well known.

The main risk is splitting the bus. MusicServiceHelper only posts; the subscribers live elsewhere. MsgFragment listens for `MusicPause` and `MusicEnd` and then posts `CurrentPlayUrl` and a `MusicActionBean`. If one side moves to `EventBus.getDefault()` while the other stays on `c_2`, it only works if `c_2.f()` returns that same default instance. I believe it probably does, but I'll confirm it. Otherwise events will quietly stop arriving. That is why the fragments and NewMainActivity move in the same pass: `register`/`unregister` replace `v`/`A`, and `@Subscribe` replaces `@m_2`. I still need to search the rest of the project for leftover `c_2` and `m_2` uses. Delivery threads need a look too. Plain `@Subscribe` delivers on the posting thread, and if the old annotation had a different default, handlers that touch views could break.

The helper call sites need the other side changed too. `LogWriter.writeLog`, `AppConstants.sortKey`, `AppConstants.columnCount`, `AppConstants.debugMode`, `ToastHelper.showToast` and `MyApplication.getAppContext()` only compile if those classes expose these members at top level. That means a Kotlin object or companion, or a renamed accessor. Those declarations have to change with the callers. Every remaining `.instance` caller and every `setColumnCount` or `isDebugMode` user must be updated in the same pass, or the build breaks.

Behavior must stay exactly the same. In the progress branch, `sortKey` is still set to `playUrl` only when it differs and the tag is `"default"`. Code 9 still resets `sortKey` to `"-1"` before posting `MusicEnd`. Code 6 still posts `MusicEnd`, cancels the timer and gives up audio focus. The release path still removes the tag from `playUrls` before posting `PlayerRelease`. The log tags and messages keep their current text, so anything that filters logs keeps working.

A test should register a subscriber on `EventBus.getDefault()` and drive the helper's incoming handler with codes 6, 9 and the progress code. It should then check that `MusicEnd`, `MusicPause` and `PlayInfoBean` arrive with the right tag. It should also check that `AppConstants.sortKey` changes only for `"default"` and becomes `"-1"` on code 9. Another test should confirm that releasing a tag posts `PlayerRelease`. Finally, a fragment-level check should confirm that an `"other"`-tagged `MusicEnd` still produces the empty `CurrentPlayUrl` and the action-8 `MusicActionBean`.